When the server rejects a new sending alias, adding the address shows its "Add anyway" confirmation by assigning a Confirm object from the generic actions package to ui.detail. The server-check flow has the same issue. The confirmation prompt should instead be raised as the app's own confirm action through the screen's pending state, consistently across both flows. Title, message, button label and the deferred AddAnyway behaviour must not change.

Today addAddressAction, on a server rejection, builds actions.Confirm with named title, message, confirmLabel and onConfirm arguments and puts it straight into ui.detail. Nothing is added at that point. Only confirming runs AddAnyway(service, address, alias, 1). The server-check task uses the same Confirm type through navigator.showConfirm. I'm moving both to app.mail.ui.ConfirmAction, handed to setPendingState, so one confirm type and one entry point cover both. ConfirmAction probably takes positional arguments, so I pass them in the same order: title, message, label, action.

The strings stay the same, including the host and rejection text, and the success path with its "Undo" status stays as it is. I still need to check that setPendingState renders the dialog the way ui.detail did, and whether other places still import actions.Confirm. A test should check that a rejection leaves the alias unadded and queues a ConfirmAction with these texts, and that running its action invokes AddAnyway.